The sheet-loading screen still reads its GraphQL response in the old style, calling accessor methods on the response chain, and hands the controller configuration to the old static sheet entry point. The screen should work against the newer generated response model and the current conversation controller, while keeping the rule that a missing configuration shows nothing.

Right now SuccessContent walks the response from aiAncillaryRequestV1Action through aiAncillaryRequestV1 and aiAppFeatureCommonAncillaryRequestControllerV1 to controllerConfiguration, calling each step as a method. If the result is non-null it calls AgentConversationSheet.showSheet with modifier, useCaseId, config and the entry point as data. The generated model this screen should use probably exposes fields as properties, so the method calls no longer fit it. I import Response2 under the alias Response so the rest of the file keeps the same type name. Then I read each step as a property. Renaming every use of the type would also work, but it would touch far more of the file for no gain.

I keep the null check exactly as it is, so a missing configuration still shows no sheet and no error. The call moves to the AgentConversationController composable, and the argument is now named sheetEntryPoint. I still need to confirm that its parameters match and that the intermediate steps really are non-null properties in the new model. A test should check that a response with a configuration shows the controller, and that a null configuration shows nothing.